The binder death handler for the VPN accelerator no longer builds against the consolidated utilities and the accelerator's renamed service reference. When the bound VPN service dies, the handler must still log the event, unlink from the dead binder, and trigger a rebind, so the connection recovers.

Today `binderDied` does three things inside a try/catch that swallows exceptions:
- it logs through `AccUtils.getSharedInstance().logLong`;
- it calls `unlinkToDeath` on `accelerator.mVPNService?.asBinder()`;
- it calls `accelerator.checkBindVpnService()`.

The logging helpers across the package are being folded into `QyUtils`. `QyAccelerator` already calls `QyUtils.getSharedInstance().logLong`, so the same entry point exists there. The accelerator's service property is also being renamed. Both references here would break.

I'm aliasing the import as `QyUtils as AccUtils`, which is the pattern the sibling files use. The logging call keeps its existing form, and the change stays consistent and small. Rewriting every call site to `QyUtils` directly would work too, but it adds churn for no behaviour change.

For the service reference, I point the unlink at the renamed property and keep the null-safe chain. A missing service still just skips the unlink and goes on to rebind.

A test should pin down three things:
- A binder death logs the message and unlinks this recipient.
- It calls `checkBindVpnService`, including when no service is set.
- Any exception stays inside the callback.